The KYC home screen breaks when the device is rotated or the app is sent to the background while the location lookup and the login calls are still running. A late network reply can arrive after the fragment has lost its activity and crash the screen. Navigating to the PAN step after the state has been saved can also crash. A failed channel login currently does nothing visible. The flow should survive these interruptions, still reach the PAN step, and tell the user when the login fails.

Today the IP-location callback checks its response and then goes straight to comparing ipApiResponse.getCountry() with "IN" and calling channelLogin(). If the screen is recreated while the lookup is in flight, this old fragment's getLifecycleActivity() is probably null by then, so anything it does afterwards runs against a detached fragment. I'll have the callback return early when there is no activity. The channel-login callback only handles success. Its non-success branch is empty, so the user gets no feedback. I'll add a Toast with R.string.generic_error there, keeping it inside the branch where the fragment is still attached.

The onboarding-login success path saves merchantId and then adds POIFragment with commit(). If the app has stopped and saved its state by the time the reply lands, commit() would probably throw. I'll use commitAllowingStateLoss() instead of deferring the transaction until resume. The step is reconstructible if lost, so continuing the flow matters more. The test should recreate the activity during the lookup, then background the app (pause, stop, save state) until merchantId is stored. After resuming it should expect POIFragment on top.